The module management language dropdown has three problems. While it fetches language names, it shows the wrong loading text (the text for adding a module). It can keep old display names after the language list changes. It does not pick up a new background colour when the theme switches.

In ModuleManagementLanguageCombo, the cached `languageNames` map sits in a plain `remember`. Once it is filled, it outlives any change to `languages`. The dropdown could then show names resolved for an older list and never reload them for new codes. Keying the remember on `languages` resets the map to null whenever the list changes. That should make the existing loading path fetch the names again. I still need to check that the loading path really starts when the map is null. `dropdownContentModifier` is also built in a keyless `remember` that bakes in `colors.background`. A theme switch leaves a stale background, so I key it on `colors.background`. Dropping the remember entirely would also work, but keying keeps the allocation saving.

`loadingLanguagesText` reuses `module_loading_add`. That string is for adding a module, not for loading languages. I'll point it at `module_management_loading_languages`. That resource probably needs to exist in every locale's strings, so I have to check. A test should confirm three things: changing `languages` clears and reloads names, a theme swap updates the dropdown background, and the loading label reads correctly.